When a contact has more than one phone number, the app treats them all as one. Opening that contact's conversation shows the newest message from any of the numbers, and a reply may go to the wrong number. Each number should get its own thread, and replies should go to the number that thread belongs to.

Right now the Contacts class reads Phone.CONTACT_ID as ContactModel.id, and getPhones filters on CONTACT_ID. So getById returns whichever phone row comes first among all of that contact's numbers. SmsUtils.getLastSmsWithContactId gathers every number of the contact and returns the newest message across all of them. The result is that a conversation keyed by this id mixes threads and may resolve to the wrong mobileNumber for a reply.

I want to change the id to Phone._ID, the row of one phone number, in both PROJECTION and the getPhones selection. I'm not adding a separate phone-id field, because then every caller would have to pick which id to use. The meaning of ContactModel.id changes, so I'll note that on the field, on getById's "unknown number", and in the SmsUtils doc. Callers that store or pass this id probably need a review. Tests should check that each number's row id gives its own newest message and the right mobileNumber, that an unknown id gives null, and that without contacts permission nothing is read.